Row bindings in the list adapters, including the referral log one, are inflated through reflection. That hides signature mismatches until run time, where they surface as exceptions, and it is harder to read. Each adapter should inflate its row binding with a call the compiler checks.

Right now ReferralLogAdapter's createDataHolder looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on ReferralLogRowItemBinding with getMethod. It invokes it with a null receiver and casts the result. Nothing goes wrong today, but the lookup depends on the parameter types matching exactly. If the generated binding ever changes, we get NoSuchMethodException at run time instead of a build error. It also costs a reflective call for every row holder created. The generated binding already exposes inflate as a static method, so I can call ReferralLogRowItemBinding.inflate directly with the same inflater, parent and false. Behaviour stays the same: the row is not attached, and RecyclerView still attaches it.

The same reflective pattern appears in the notifications, FAQ, profile, rules and how-it-works adapters, so I'll convert them all together. Where a doc comment describes getMethod or the null receiver, I'll drop that part or reword it. A quick test should check that each adapter's createDataHolder returns a ViewHolder whose root has no parent.